Tentative diagnoses ("nizhen") added from the training details screen are always saved as coming from the inquiry tab, even when they are added from another tab such as the physical exam. After an edit or switch, the spinner shows the name from the dialog rather than what the server considers in use. Editing a different diagnosis can therefore replace the one currently shown. The origin tab should be recorded correctly, and the spinner should reflect the actual current diagnosis.

Today, when the add dialog submits, the activity sets nizhenParams.is_from to ExamFromEnum.FROM_INQUIRY's code, whatever tab opened the dialog. I'll use fromCode, the code of the tab that opened it, so an add from the physical tab is stored with FROM_PHYSICAL. After a successful edit or switch, the code sets text_view_spinner straight from edit_dialog.getCurrentNzModel().nizhen_name. It leaves is_use and currentNizhenModel for a later list load. That is right for a switch (type "2"). For an edit (type "1") of a model that is not the current one, it wrongly puts the edited model's name in the spinner. I could branch on type. Instead I'll call mPresenter.getNizhenList(params) and let the returned is_use drive both the spinner and currentNizhenModel. The server is the source of truth, and the existing description-update loop over mNizhenModels can stay.

A related cause is that the dialogs' getName returns the typed search text, not the picked model's name. ExaminationDialog and FreeExaminationDialog should return currentModel.name when something is picked. The presenter's edit callback also needs to report failure on a JSONException instead of staying silent. Tests should pin down three things. First, an add from the physical tab stores the physical code and the picked full name. Second, editing another diagnosis updates its description. Third, it leaves the spinner text and currentNizhenModel on the one in use.